In the date viewer, moving, copying or renaming a file should always produce a free name that doesn't overwrite anything. Copy currently picks a free name but still writes to the original target. Rename can start from leftover counter state. All three actions should behave the same way.

The move path builds `outFile` inside `parentFile` from the image's name. It resets the activity's rename count and rename index to 0, asks `DateViewrActivity` for a free file via `pickFreeFile`, and renames the image onto that result. I am renaming that helper on the activity to `findFreeFile`, so this call and the comment that names it both have to follow. The move logic itself stays as it is: counters are reset before the lookup, and the result is the rename target. Elsewhere, copy has to write to the free file it found rather than to `outFile`. Rename has to reset both counters before its lookup and record the new path as `imagePath`.

I considered making the helper reset its own counters. I left that alone because copy deliberately resets after the lookup and move resets before it, and folding that into the helper would change copy's ordering. A test should move an image into a folder that already holds a file with the same name. It should check that the image lands on a distinct name and the existing file survives. It should also check that a second move begins from a reset counter instead of continuing the previous suffix.